Our custom horizontal bar chart renderer draws bars wrongly. The bar shadows come out as vertical strips that span the full content height, as if the chart were a vertical bar chart, and they are drawn after the base class has already painted the bars, so they can cover them. The bounds checks that skip off-screen bars also test left and right edges, which does not match how a horizontal chart lays bars along the vertical axis. Shadows should be horizontal bands behind each bar, and culling should follow the horizontal layout, so the chart renders correctly and does not drop or overdraw bars.

Right now `drawDataSet` calls `super.drawDataSet` first and then runs its own shadow and bar loop. The shadow code uses vertical-chart logic. It puts `x - barWidthHalf` and `x + barWidthHalf` into `mBarShadowRectBuffer.left/right`, culls with `isInBoundsLeft`/`isInBoundsRight`, and stretches top and bottom to `contentTop`/`contentBottom`. In a horizontal bar chart the entry's x value maps to the vertical axis, so those bounds belong in top and bottom. The shadow should then span `contentLeft` to `contentRight`. Because the shadow is also drawn after super, it paints over the bars the base class just drew.

I'll move the super call so it runs after the shadow loop. That puts the shadows behind the base bars, though the loop that follows super still draws over both. I'll rewrite the shadow rect on the vertical axis and cull it with `isInBoundsTop` on the rect's bottom and `isInBoundsBottom` on its top. The `continue`/`break` pairing stays as it is for shadows. For the bar buffer loop I'll check the buffer's vertical coordinates, `j + 3` against top and `j + 1` against bottom. There the first check breaks and the second continues, because in a horizontal chart entries run from bottom to top, so once a bar is above the viewport nothing later is visible. I'm doing this rather than reusing the base class's shadow drawing because this override also handles borders and colours with `mBarBorderPaint` and per-entry colours. I still need to confirm that the rest of the loop, including the rect drawing and borders, uses horizontal indices consistently.

Edge cases are bars half clipped at the top or bottom edge, which must still draw, and scrolling or zooming so the first or last bar sits right on the boundary. A test, or at least a visual check, should pin down that shadows are full-width horizontal bands behind each bar and that no visible bar is skipped when zoomed in vertically.